The ad request loader no longer builds because the local variables it fills from the source object's requestConfig, adRenderer and listener fields are declared with types that no longer match those fields. It should compile again and still pass the same values to the overlay launcher.

Right now the loader copies requestConfig, debugEnabled, context, adRenderer, adResponse and listener from someClass into locals, then hands them to the OverlayLauncher3 constructor along with the listener set and ad data. The locals are declared as RequestTargeting, OverlayDisplay and AdEventListener. Other code in the project is being renamed and retyped at the same time: startLoad now takes a ListenerCallback, ResourceLoader's accessor changes, and AppOpenRtbLoader becomes a MediationRenderer. I take it the source object's fields now probably hold an AdConfig, a VolumeState and a FallbackHandler.

The fix is to retype those three locals to match the fields. A cast would hide the mismatch, and dropping the locals would lose the readable names. debugEnabled, context2 and adResponse keep their types. I still need to check that the OverlayLauncher3 constructor takes these new types in this argument order. A build is the real test. Beyond that, a test should confirm the launcher gets exactly the field values.